The Robolectric test classes for the app (the Bluetooth, navigation and light tests) each carry their own private copies of the same small screen helpers. These cover clicking a view by id and idling the looper, advancing the main looper by some time, finding a shown dialog fragment by its class-name tag, opening the toolbar menu, reading a TextView's text, dispatching touches and getting a pager page. The copies have already drifted apart: one advances the clock in seconds, another in milliseconds. I want one shared set of these user-level actions that every test uses, so the tests read the same and stay consistent.

Today BluetoothTest defines a private click that performs a click on a view found by id, asserts that it returned true and then calls Phone.idle(). It has an idleFor(int seconds) that advances the main looper by Duration.ofSeconds. A bluetoothDialog(activity) looks up DialogBluetoothFragment by its class name in the support fragment manager. An openMenu walks the toolbar's children, clicks every ImageView, idles, and returns the DialogMenuFragment. NavigationTest has near-identical click, bluetoothDialog and openMenu methods, but its openMenu returns the menu's View, not the fragment. LightTest has its own idleFor(long millis), touch, page and text. So the same behaviour exists three times, with small differences that make a test in one class look unlike the same step in another.

I'll gather these into one package-private final class in the test package, with static methods for the actions a user takes on screen. These are click, touch, idleFor, text, a generic dialog lookup, page and openMenu. Tests bring them in with static imports, so call sites keep their short form. I prefer this to a base test class. The three tests already differ in setup (NavigationTest has a @Before, BluetoothTest has @After cleanup), and static helpers avoid tying them to a shared inheritance chain. The other stub, Phone, already follows the static style too.

The time unit is the main decision. LightTest already works in milliseconds (idleFor(5000)), while BluetoothTest uses seconds. I'll standardise on milliseconds with a long parameter, because that lets a test step less than a second. BluetoothTest's calls must then scale: 5 becomes 5000, 30 becomes 30000, 10 becomes 10000. If I miss one, a test that expects the 5 s auto-close, the 30 s "No light found" alert or the 10 s "Connection failed" alert would idle only a few milliseconds and fail. So I have to go through every idleFor call in that class.

For the dialog lookup I'll make it generic. It takes the FragmentActivity and a Class<T extends Fragment>, looks up the tag type.getName() and returns type.cast(...). Class.cast passes null through, so assertNull(dialog(...)) still works when the dialog is closed. openMenu should return the DialogMenuFragment itself, because BluetoothTest hands it to tapLogoSixTimes. NavigationTest then calls getView() on the result. Both callers keep their behaviour: all ImageView children of the toolbar are clicked, as before. The page helper takes a root view rather than the activity. LightTest's call sites will need to pass a root such as the activity's decor view. NavigationTest's title() can likewise go through text on the decor view.

After the move, the imports each test no longer needs must go. In BluetoothTest those are View, Toolbar and java.time.Duration. It still keeps shadowOf and Looper if other code there uses them, which probably it does, so I'll leave those. NavigationTest drops ImageView and Toolbar. LightTest drops Looper, SystemClock, TextView, Duration and ViewPagerAdapter.

Nothing in the app itself changes, so the check is that every existing test still passes with the same assertions. This matters most for the timing-based BluetoothTest cases after the unit change, and for the dialog-closed checks that depend on the null pass-through in the generic lookup.